Choosing a warehouse works differently in two places. In the model form and in the inventory card screen, the warehouse choice is a plain row of name-only chips. The card screen also draws its own "选择仓库" title. Neither place offers a way back out without making a choice. Both places should use the app's standard warehouse picker. It has a back action and a title, and one row per warehouse showing the name, code and address. The current warehouse is marked with a check. Tapping a row selects that warehouse and closes the picker; going back closes it without changing anything.

Today both warehouse pickers in ModelScreens are built inline. Each opens a row with openRow and loops over warehouses, adding one choiceChip per entry, then calls endGroup(true). In the model form, the chip is marked selected when its id equals f.warehouse's value. Tapping it stores the id and clears f.picker. In the inventory screen, the chip is marked against draft.warehouseId. Tapping it calls onMetadata.k with the group id, the chosen id and the draft's operationType, note and photoUris, and then nulls inv.picking. That screen defaults to STOCKTAKE, "" and an empty list when there is no draft. It also writes its own "选择仓库" title first. Neither version shows a warehouse's code or address, and neither lets the user leave without choosing, apart from some other path I have not traced.

WarehousePickerContent already lays this out as a full list, in kind 0: a back action, a title, and one row per warehouse with ✓ on the selected id. Its row detail is being switched to join entity.code and entity.address, dropping blanks. Its rows are keyed by the RepoEntity id through ItemKeyFunction kind 1. Its constructor takes the warehouses, an onSelect consumer, the selected id, an onBack action and a kind, and it is drawn with h(composer, 0). So I want one small static helper, WarehousePicker(warehouses, selectedId, onSelect, onBack, composer), that builds this content with kind 0. Both sites will call it.

I am not adding a back parameter to the chip row, and I am not copying the list layout into each screen. Doing either would leave two layouts to keep in step, and the shared content already exists. The helper owns the title, so the card screen's separate text("选择仓库", …) call goes away or the title would show twice. The openRow and endGroup(true) pairing goes away with the loop, and the surrounding startReplaceableGroup and endGroup(false) stay as they are.

onSelect receives the picked item as an Object, so each caller casts it to RepoEntity and reads its id. For onBack, the form clears f.picker to "". The card screen sets inv.picking to null and does not call onMetadata, so backing out leaves the draft untouched. selectedId may be null when the card has no draft yet. In that case no row gets a check, which matches the old draft != null guard. In the form I cast f.warehouse's value to String. If no warehouse is set it is probably empty or null, and again no row is marked. With an empty warehouse list, the content probably shows its empty placeholder instead of an empty row.

Tests should cover the following. Picking a row in the form sets f.warehouse to that id and clears the picker. Picking a row on the card screen calls onMetadata with the new id and the draft's other fields, or with the defaults when there is no draft, and then clears picking. Back in either place changes nothing except closing the picker. The ✓ follows the current selection, and each row shows code · address, with the separator left out when a part is blank.